The video detail screen, like much of the app, still relies on utility and listener types with short, meaningless names. Examples are the date formatter, the player-callback interface and the toast helper methods. This makes the playback and history code hard to read and maintain. The screen should use the project's readable helpers instead, with unchanged behaviour: the same timestamp format, the same error toast, and the same history handling.

Today VideoDetailActivity implements an interface called e_2 to receive player callbacks. It stamps a new RecordBean's time with b0_2.b(System.currentTimeMillis(), "yyyy/MM/dd HH:mm"). In onPlayError it shows the link error through ToastUtils.b. The names say nothing about what they do, so a reader has to chase each one to learn that it is a date formatter, the video event listener or a short toast. I want the activity to depend on DateUtil.format, VideoEventListener and ToastUtils.showShort. That needs only the imports, the implements clause and the call sites to change. The callback method bodies and the record logic stay as they are. The same format string and the same R.string.link_error_hint are passed.

This is part of a wider rename that already touches PlayRecordActivity, MyCollectActivity, LinkPlayActivity and PlayFragment, so those references have to move together. I still need to check that DateUtil.format and the old b0_2.b produce the same string, and that VideoEventListener declares the same callback methods, onPlayError among them. If it doesn't, the overrides won't compile. A test should pin the recorded time to the minute-precision pattern. It should also check that a play error shows the toast and drops the entry only when mHasLinkType is set and the record exists.